The private helper in the msanguo activity that passes a device id to the native side is called getDeviceId_2. The name reads like a getter, yet it returns nothing and just sends the id. The name should say what the method does so readers aren't misled.

The method getDeviceId_2 takes the telephony id from TelephonyManager. If that is missing it falls back to the Wi-Fi MAC, and failing both it uses an empty string, so the native side never gets null. Its doc comment already says it "sends the native side a device id". The name is the problem: the "get" prefix points to a return value, and the "_2" suffix is unclear and says nothing. I'll rename it to sendDeviceId, which matches the comment and the method's void, side-effect behaviour. The other option, making it really return the id and having the caller send it, would change the structure for no gain.

The method is private. The only call site I know of is in onCreate, after mHomeWatcher.startWatch(). I still need to look through the class, and any reflection or JNI lookups by name, to be sure nothing else refers to getDeviceId_2. The behaviour stays the same, so the existing tests, if there are any, should pass as they are. At most, a test could check that the native side still gets a non-null id.